The upgrade-progress fragment reads the device service from UpgradeProcessingViewModel by the name `deviceService`. The view model only offers it as `hpepPropertyService`, so the fragment cannot reach it. The service should be reachable under the name the fragment uses, and existing readers should keep working.

UpgradeProcessingViewModel takes a DeviceServiceSolver in its constructor and keeps it in the public final field `hpepPropertyService`, next to the other dependencies: targetDeviceService, firmwareUpgradeService and analyticsEventService. The fragment that drives the upgrade screen expects a `deviceService` field, and nothing by that name exists today. Renaming the field would break whatever still reads `hpepPropertyService`. Elsewhere, DashboardFragment reads `hpepPropertyService` from its own view model, so that name is probably still in use in places.

I'll add a second public final field, `deviceService`, assigned in the constructor right after `hpepPropertyService`. It gets the same constructor argument, so both names point to the same instance. Because both are final and set once, they cannot drift apart. This is the same approach as the battery card models, which expose one object under another name instead of moving callers. A test should build the view model and check that `deviceService` is the same object as `hpepPropertyService`. The fragment's read of `deviceService` still needs a look to confirm it expects a DeviceServiceSolver.